The data binding mapper for the weather screens doesn't build against the real data binding library. Its base class, the binding type it returns, its component type and its method names are unclear, one-off names, not the androidx data binding API. Its layout ids come from a holder called AdEntry, not the app's R class. Its dependency list also names many mapper classes that don't match what the app builds with. I want this mapper to plug into the standard androidx data binding runtime so the fragment_tq_content and tq_item_weather_now layouts inflate with their bindings and the app compiles.

Today DataBinderMapperImpl extends a class named OOOO000 and overrides methods named OOOO000, o0oo00oO, oO0OoO00 and oOOo00O0. Two of those methods return O00O0oO_2 and take o0oo0O0O. Their roles are clear from the bodies. One turns a tag into a layout id and returns 0 for a null tag. One builds the list of dependent mappers. Two turn a root, or an array of roots, plus a layout id into a binding. These are exactly getLayoutId, collectDependencies and the two getDataBinder overloads on androidx DataBinderMapper. The binding and component types line up with ViewDataBinding and DataBindingComponent.

The runtime only finds this mapper through the androidx contract, so nothing short of extending androidx.databinding.DataBinderMapper and using its real method names will work. I could keep the current names and add a bridge class, but that just moves the unclear names somewhere else. The binding classes I'm updating alongside this one already move to ViewDataBinding and DataBindingComponent. Among them are CalendarItemBinding, MainCalendarBinding, AdContainerBinding and BaseFrameBinding, and the first two now call mapBindings and invalidateAll. So the mapper has to return the same types. Both getDataBinder overloads can share a name because one takes View[] and the other View.

The layout ids in VIEW_IDS and in the LAYOUT_IDS table keyed by "layout/fragment_tq_content_0" and "layout/tq_item_weather_now_0" currently read from AdEntry. They should read R.layout from android.mzctswc.yxectsapple.R, the same R the sibling bindings now use for R.id. Otherwise the keys in VIEW_IDS would not match the ids the inflater passes in, and getDataBinder would miss every layout.

collectDependencies is the riskier part. Its first entry is an unclear nested class. Its proper equivalent is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the base adapters mapper that every app mapper chains to. The list also builds mappers for foundation, calendar core, shared base/widgets/components, calendar kit, lib-common base and support, photo cache, services core/kit/components, app databinding, app.binding2, the startup tabs mapper and extra. I'm dropping those and keeping LibCommonDataBinderMapper, ApiNativeBinderRegistry, NewsDataBinderMapper, NativeBinderRegistryLegacy, H5DataBinderMapper, app.startup2.DataBinderMapperImpl and WebDataBinderMapper. This rests on the dropped ones probably not being in the modules this app builds with. I still need to check that each kept class exists and has a no-arg constructor, and that no layout we inflate depended on a dropped mapper. A missing mapper here makes inflation return a null binding instead of failing to compile.

The current behaviour stays as it is. A null tag still gives 0. Null or empty roots in the array overload still return null. A known layout with an untagged root still throws, not returning null. Unknown layout ids still fall through VIEW_IDS.get to 0 and produce no binding. I also have to follow every caller of the old method names and types across the project, since other bindings and helpers probably still reference OOOO000 or O00O0oO_2.

A test should check several things. getLayoutId for the two tag strings returns the matching R.layout values, and getLayoutId(null) returns 0. collectDependencies can be built without a ClassNotFoundException and includes the base adapters mapper. getDataBinder with an unknown layout id, or with an empty roots array, returns null. An instrumented test that inflates fragment_tq_content through DataBindingUtil should get a non-null binding back.